The shop tests have drifted from how the app and fake server now behave. Uploaded images come back as full addresses on the test server, not bare "/uploads/..." paths, so the photo-upload assertion checks the wrong thing. The refused-application case opens the certification screen directly instead of going the way a refused applicant (王五) really does: from Mine's shop entry into the filled-in form, then re-applying with the loaded address. The goods-detail share test should also run as user 3. The suite needs to cover real user paths and match the server's real responses.

Today the upload test submits a picked photo and asserts that the result intent's "data" extra starts with "/uploads/". The server now hands back absolute addresses, so that prefix no longer fits. Rather than loosening the check to a substring match, I want it to state exactly what the app receives: server.url() followed by "/uploads/". The same prefix rule applies to the purchase-request photo test, so it gets the same fix and the two stay consistent.

The refused-shop test currently calls certify(3) and checks the "重新申请" button. That skips how a refused applicant actually gets to the form. I want the test to begin at MainActivity as user 3, switch to the Mine tab, wait for "|王五|" in the Mine texts, and then click ll_store_manager. It should then launch the StoreCertifyActivity that Mine started and wait until store_name_text reads "王五车行". Only after that does the form count as filled in. Before all this, the fake server is told how to answer shop lookups for 13800000003, first -1 and then 0, which should model an application refused while it was still pending. How the fake server uses those two answers still needs a look. I am reusing the helpers from MineJobsTest (waitFor, mineTexts, mine, next) instead of copying them, and MainActivity becomes an import here. The test name and doc comment change to match what it now does.

goodsDetail switches from user 2 to user 3, and the expected share link becomes "http://127.0.0.1/share?uid=3". The copied link takes the uid from the logged-in user, so the login and the expected string have to change together. User 2 is probably being kept out of this test because the goods-detail collect test in MineJobsTest now logs in as 李 and collects goods 1, and sharing that user could couple the two tests.

What these tests need to hold fixed: the exact absolute upload prefix, Mine routing a refused applicant into a pre-filled form with a "重新申请" button, re-submission without a new address sending the loaded one and closing the screen, and the share link carrying the current user's uid.